On the Mas2 backend, credit card accounts cannot show their transactions: neither the unbilled ones nor those on the last invoice can be fetched. The card services screen also gets no answer when it asks for a card's commands or for its product information after a limit change. Card accounts need both of these working on Mas2 so card holders can see their spending and manage their cards.

Today the gateway implementing MasSignals can fetch loans, settings and the session, but it has no route to a card account's transactions or to the card service. Since Mas2AccountAdapter only has mas2Api to call, it cannot answer a card screen at all. I'm adding two suspend functions to the interface and implementing them here the same way fetchLoans works: suspendCancellableCoroutine wraps httpProxy.send with a private callback subclass of the response, and its execute resumes the continuation with itself. Keeping to that pattern avoids a second HTTP path.

For transactions, one operation name is chosen from the billed flag: Lista11Fakt_korttran02 for the last invoice and Lista11Ofakt_korttran03 for unbilled. The flag is passed to CardTransactionsCallback because the response parses billed rows differently from unbilled ones. For card services, lang decides between the commands request and the product-information request. In the adapter, errors come back inside the response rather than as exceptions, so the caller must check res.error. Tests should pin down which operation name goes with each value of billed, and that the callback resumes with the parsed transactions or commands.